The region list's adapter and view holder refer to the row layout's binding as RegionItemBinding. The binding class for the item_languge row layout is actually named ItemLanguageBinding, so they should use that name, and the region list should keep building.

RegionAdapter imports app.databinding.RegionItemBinding and inflates it in onCreateViewHolder, passing the result to RegionViewHolder. The data binding class for the row layout item_languge is ItemLanguageBinding, and its doc comment admits that RegionAdapter calls it by another name. That mismatch is the whole problem. I could add a RegionItemBinding alias, but that keeps two names for one layout. Using the real generated name is cleaner, and the stray remark in the binding's comment can then go.

RegionViewHolder's binding property has to switch to ItemLanguageBinding in step with the adapter, or onCreateViewHolder will not type-check. I still need to look through onBindViewHolder and any other RegionAdapter code that touches holder.binding, and confirm it only uses views ItemLanguageBinding really exposes. Other references to RegionItemBinding elsewhere also need a search. A test should inflate a row through onCreateViewHolder and check that the binding's root becomes the holder's itemView.